The UserJobsTest suite leaves every page and fragment host it opens alive after each test ends. A server answer that arrives late can then redraw a page from an earlier test while the next test runs, which makes tests flaky and couples them to run order. Each test should clean up the pages it opened before signing out, so tests stay isolated.

Right now the @After method only calls signOut(). Both the opened() helper and the host() helper build activities through Robolectric.buildActivity(...).setup().get(), and they drop the controller once they have the activity. That means nothing ever pauses, stops or destroys those activities. If a request a page made is answered after its test has finished, probably when the main looper is idled in the next test, the callback still finds a live activity and redraws it. That can trigger toasts, dialogs or router starts that the next test then picks up.

My fix is to keep every ActivityController a test creates in a list on the test instance. In the teardown I walk that list in reverse, driving each controller through pause, stop and destroy, and only then call signOut(). Going in reverse tears pages down in the opposite order they were opened, the way a back stack unwinds, and it keeps the fragment hosts consistent. I add each controller to the list before calling setup(), so a page whose setup throws is still recorded. That case may need a look, because destroying a half-built activity could itself throw. JUnit creates a fresh instance for each test, so the list never carries over between tests. A useful check is a test whose late response lands after teardown without disturbing the next test.